The helper extensions that build dropdown items for notification methods, the placeholder machine for the machine summary, and parsed event dates for notifications and alerts no longer match the classes and date utility they call. The dropdown item, the machine model and the date-parsing call now take different parameter names, and the machine model carries a different set of fields. The helpers need to line up with these current shapes so the module builds again and produces the same results: email always enabled, SMS tied to its flag, an empty machine that is off, and event times parsed with the same formats.

These helpers call other code with named arguments. `getDropdownItems` builds each `DropdownPickerItem` with `label`, `data` and `enabled`. `Machine.getEmptyModel` passes three empty strings by position, then names `running`, `status`, `parentMachine`, `enabled`, a run of nullable descriptive and saving fields, and `children`. Both `getEventDateValue` extensions call `EMDateUtils.dateFromString` with `dateFormat` and `alternateDateFormats`. Because every one of these is a named argument, any rename on the callee side breaks compilation here, and that is the breakage I need to fix.

The picker item now names its payload `object`. That is a Kotlin keyword, so the named argument has to be written with backticks. I keep named arguments rather than switching to positional ones. Named arguments tie each value to its meaning and keep the call robust if the constructor's parameter order changes. The `when` still has a `push` branch even though `push` is filtered out before mapping. I leave that as it is, because the `when` stays exhaustive and the existing comment already says `pushEnabled` has no effect.

The machine model is the larger change. It probably now describes a running process rather than a machine hierarchy. In place of the old fields I set `autoPilot` and `pausedStatus` to false, `blockPause` to false, and `runningStatus` to `RunningStatus.off`. I set `processVolume`, `remainingMinute`, `completePercentage`, `hourSinceLastAlarm`, `maintenanceStatus` and `membraneStatus` to null, and `alerts` to an empty mutable list. The three leading empty strings stay positional, as they are now. I should still confirm that those first three parameters have kept their meaning and order, since a name check won't catch a swap of types that happen to be the same. The comment no longer fits once there is no `enabled` or `children`, so I rewrite it to say the placeholder is off and has no alerts.

For the date helpers, only the parameter names change, to `format` and `fallbackDateFormats`. The primary format string and the fallback list stay exactly as they are. Notification and alert times should therefore parse the same way as before. I update both extensions together so they don't drift apart. I also need to search the project for any other callers of `dateFromString` or the `Machine` constructor that still use the old names.

A test should check the following. `getDropdownItems(smsEnabled = false, …)` returns email enabled and SMS disabled, with no push entry. `getEmptyModel()` gives `runningStatus == RunningStatus.off`, false flags and empty `alerts`. An event time in the `.SSS'Z'` form and one in an offset form both parse on notifications and on alerts.